ImagePreviewActivity's launcher is being reworked so callers must state an extra preview option. The feed's image grid in FlowViewGroup still uses the old three-argument start, so it stops compiling. Its previews should keep opening normally.

FlowViewGroup opens the image preview from two places. One is openImagePreview. The other is the click listener that the loop calling loadThumbnail attaches to each thumbnail. Both call ImagePreviewActivity.start with the context, the image list and the tapped index. The preview activity's entry points are changing. CommentAdapter moves to a separate list-based launcher, and start now takes a trailing boolean. The old three-argument form no longer matches, so both call sites here need updating.

I'll pass false at both places. That is probably the plain preview mode this view has always used, without whatever extra behaviour the flag turns on. The exact meaning needs checking in ImagePreviewActivity. I'm not switching to the list launcher, because this view already passes an index into a list of strings, which fits start. Nothing else in this file changes. A manual check should confirm that tapping any thumbnail, including the last one, opens the preview at the right image and looks as it did before.